The book-info screen's cover-link check calls an opaque helper, `w_2.c`, so nobody can tell what it validates. The check should read as a plain URL test, in line with the rest of the code moving to the named utilcode helpers, so the link validation is clear and maintainable.

In `BaseBookInfoFragment`, the cover-link input dialog stays open (`autoDismiss = false`). It passes the entered text to `w_2.c(it)`. If that returns true, it calls `viewModel.setBookId(it)` and closes the popup by hand. Otherwise it goes to the else path. The name `w_2` says nothing, and it is overloaded: elsewhere in the project `w_2.c` is called with an EditText and `w_2.a` hides the keyboard. That makes this call especially hard to read. Other files are being moved to `KeyboardUtils`, `ColorUtils` and `ScreenUtils`, and the matching readable call for a string check here is `RegexUtils.isURL`.

I'm assuming `w_2.c(String)` is the URL-regex check, so swapping it should not change behaviour. That still needs a look, because if the pattern differs, borderline inputs like empty text or links without a scheme would be accepted or rejected differently. The rest of the block stays as it is: `setBookId`, the manual dismiss `popupView?.n()`, and the else branch. The `w_2` import gives way to `RegexUtils`. A test should pin down that a valid http link sets the id and closes the dialog, while empty or malformed text leaves it open.